The ad loading code gets its string-decoding helper from more than one place. This file imports `StringDecoder` from `codec` and calls `decode`. Other ad classes import it from `codec` or from `strings`. The project is moving to a single decoder under `app.buildinfo`, whose entry point is `decrypt`. Once the old packages go away, this file stops compiling. The waterfall loader should use the shared decoder in every place it builds error-log text, ad source labels, tracking keys and event names. No other behaviour should change. Then every ad class depends on one decoder.

WaterfallAdLoader builds almost every literal it needs through `StringDecoder.decode(byte[], byte[])` from the `codec` package. That covers the error-log fragments appended around `adCode`, `code` and `msg` in the load listener's `onError`. It covers the message built in `onSuccess` and the error text when `AdSelector.pickPlatformAd(4)` or `AdLoaderFactory.createMixedAd` returns null. It also covers the value passed to `adInfo.setSource`, the messages sent to `listener.onError(-1, ...)` when `UserManager` hands back no reward callback, reward ad, interaction ad or full-screen ad, and the JSON keys and event name used before `SensorsTracker.trackEvent2` in the result-reporting loop.

The need comes from consolidation, not from a defect in this file. The decoder is being centralised in `app.buildinfo.StringDecoder`, and its method is called `decrypt`. Classes such as AdReportHelper, VideoCallbackAdapter and AdManager2 are switching over too; AdManager2 currently imports `strings.StringDecoder`. This loader has to follow, or it will be left pointing at a package that is on its way out.

The smallest correct move is to change the import and rename every call site from `decode` to `decrypt`, with the byte-array arguments left exactly as they are. I could keep a thin forwarding `decode` in the old package, or add a local alias in this class. Either would leave two decoders alive and defeat the point of the consolidation. Since the call sites already take the same two-array shape, I'm assuming the new method takes the same arguments and returns a String, so a rename is enough. It's still worth checking the signature in `app.buildinfo.StringDecoder` to confirm.

I need to be thorough, because this file makes many calls and a single missed `decode` fails to compile once the import changes. One call in `onSuccess` sits on its own line, and its return value is discarded. I keep it as is and don't remove it as dead code, since this task is only about the decoder. The values that reach `SensorsTracker.trackEvent2` as keys and event names have to come out identical after the move. Otherwise the analytics data would split between old and new names. That only holds if `decrypt` produces the same output for the same inputs as the old `decode`, which I should check against the new class rather than assume.

Outside this file, every other user of `codec.StringDecoder` and `strings.StringDecoder` needs the same treatment. Those old classes can only be deleted once nothing still imports them, and a project-wide search for both packages is the way to confirm that. The other imports here, such as `ad.loader.AdLoaderFactory` and `manager.AdManager2`, stay as they are.

For testing, the most useful check is that the module compiles with the old decoder packages removed. Beyond that, a test should show that `decrypt` returns the same strings `decode` did for the inputs this loader passes. I'd also drive the failure paths, such as a null `AdSelector.pickPlatformAd` result or a null `UserManager` reward ad, and assert that `listener.onError` receives -1 and a message matching what it got before. Finally, the JSON passed to `trackEvent2` should carry the same key names, each with its numeric suffix, for every entry in the result list.